The circular image view reads its custom XML attributes (border on/off, border colour, border width) by hardcoded positions in the styleable array. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values, for example treating a colour as the on/off switch. The attributes should be looked up by name so the mapping stays correct however the declarations change. While there, the code should read more clearly: the height measurement has an empty branch, and a local in the drawing code has an unclear name. None of this should change how the view behaves.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for whether a border is drawn, 1 for the colour and 2 for the width. That only works while the order of entries in R.styleable.CircularImageView happens to match, and the comment above the block admits as much. Nothing ties those numbers to the attribute names, so adding or reordering an attr would break it without any compiler warning. The generated R class already provides index constants for each attribute, CircularImageView_border, CircularImageView_border_color and CircularImageView_border_width. Those are the natural fix. They are computed at build time, so they track whatever order the declarations end up in. The defaults stay as they are: true for the border, white for the colour, and about 4dp for the width. I can also trim the comment down to the one thing still worth saying, which is that turning the border off leaves the width at 0 and the ring keeps Paint's default black.

The constant names follow the attr names, so I need to check the attrs XML and make sure the three attributes really are called border, border_color and border_width. If they aren't, the build fails rather than misbehaving, which is exactly the protection I want. Any layout that uses these attributes keeps working, because the names don't change.

measureHeight uses an if that checks for EXACTLY or AT_MOST with an empty body and does its work in the else. I'll flip that to a single condition, mode != EXACTLY && mode != AT_MOST, which assigns viewSize. By De Morgan it is the same logic, so UNSPECIFIED, or any mode that isn't one of those two, still falls back to viewSize. The code after it, including the special handling of EXACTLY, stays as it is.

In onDraw, smallside1 is really half of the inner diameter, the radius of the image circle, so innerRadius describes it better. The rename is purely cosmetic, and the radius expressions and the 4.0f inset stay the same. A test only needs to show that behaviour holds. Inflate the view with border="false" and check that the width is 0. Inflate it with a colour and width set and check that those values come through. Then measure it under UNSPECIFIED, AT_MOST and EXACTLY specs and confirm the heights are the same as before.